The AppSearch factory for CreateAlarmParams does not let conversion errors propagate. Its fromGenericDocument and toGenericDocument methods declare no checked exceptions, so the nested TimeOfDay conversion cannot report failure as an AppSearchException the way the DocumentClassFactory contract expects. Both directions should surface such failures to callers as AppSearchException.

The factory builds a CreateAlarmParams from a GenericDocument, reading the namespace, id, label and the other properties, and writes one back through a GenericDocument.Builder that only sets non-null fields. It imports TimeOfDay, so one of the properties is probably a nested document. Converting that nested value between its document class and a GenericDocument is the step that can throw AppSearchException. Neither method signature declares that exception, so the nested calls probably either fail to compile or have to be forced into a form that hides the error. The interface methods should allow AppSearchException, so the implementation can declare it too.

I could catch the exception inside each method and rethrow it as a RuntimeException. That would hide a checked failure from callers who already handle AppSearchException, and it would differ from how other factories report errors. Declaring throws AppSearchException on both methods, and adding the import, is the smallest change, and the method bodies stay the same. Any callers of these methods still need a look to confirm they handle or declare the exception. A test should round-trip a CreateAlarmParams with a TimeOfDay set and with it null. It should also check that a malformed nested document leads to an AppSearchException rather than an unchecked error.